The action buttons in a release row of the order details list are spaced unevenly: each button ends up with roughly the full spacing on its left and none on its right. The row should start flush with its first button and keep even gaps between buttons.

The offset loop in the adapter walks from 0 through index + 1 and sets leftSpacing to totalSpacing whenever rightSpacing is 0. Since rightSpacing starts at 0, the first pass gives totalSpacing on the left. That value meets the leftSpacing >= totalSpacing check, so rightSpacing goes back to 0 and the same thing happens on every later pass. Every button therefore gets left ≈ totalSpacing and right 0. The row is shifted, and the last button has nothing trailing it. The loop also runs one pass more than it needs.

I'm keying the first case on the cursor rather than on rightSpacing == 0, because 0 is a real, legitimate right value and so cannot mark "no previous button". The loop should then run 0..index. The first button gets left 0. Each later button gets spacing minus the previous button's right. The else branch probably assigns right as totalSpacing minus left, so that left + right equals totalSpacing and the buttons stay equal width. I want to confirm that branch before relying on it. A test should check, for a few button counts, that the first left is 0, that adjacent right and left sum to spacing, and that each button's left + right equals totalSpacing.